The dimension helper lives in several packages at once: `dimensions`, `app.dimension`, `app.utils`, `ui` and `dimens` each have their own `DimensionsKt`. This file still goes through `dimensions.DimensionsKt.dimension`. Every caller should use one shared helper, so spacing and sizing behave the same across screens.

Today this AnimatedVisibility content lambda imports `dimensions.DimensionsKt` and builds its box modifier from `DimensionsKt.dimension(composer, 55)`, passed into `LayoutModifiers.withDimension`. The other callers are moving to `app.ui3.DimensionsKt`, where the composer-based size helper is called `dp`, as the other call sites use it with 8 and 4. Leaving this lambda on the old package keeps two helpers that could drift apart, and it stops the old package from ever being deleted.

The fix is to switch the import to `app.ui3.DimensionsKt` and call `dp(composer, 55)` with the same argument, so the intended size stays 55. I am not keeping a forwarding alias in the old package, because the point is to end up with a single helper. I still need to confirm that `dp` returns the same type and unit that `dimension` did, so `withDimension` gets a matching value. Once every caller has moved, the old helper classes can go. A test should check that this box still measures 55 dp.